When the user leaves the app with Back and reopens it, choosing the 10-minute timer again starts a fresh countdown. The countdown from the earlier session keeps running in the background, so cancelling the new one does not stop everything, and the old timer can still fire later and stop the sounds. Choosing a timer after reopening should leave exactly one countdown, and cancelling it should leave the sounds playing.

Today FragmentTenMinutes.onCreateView inflates and wires its view only when the static view_ten_minutes_fragment is null, which per the comment happens once, for MainActivity's single instance. In that block it always builds a new CountDownTimer and stores it in ModelAudioPlay.tenMin_countDownTimer, overwriting whatever was there. After the user reopens the app, a new MainActivity leads to this block running again. The earlier timer is still ticking, but nothing references it any more. The cancel listeners and the second-block check all work through that static field, so they only reach the new timer. The orphan runs on to its finish and acts on the sounds.

The simplest fix is to cancel any timer still in the static field before replacing it. A null check guards the first launch. I would rather not reuse the old timer, because its state and view belong to the earlier activity. Cancelling an already finished timer is harmless. The other timer fragments probably have the same flaw and need a look. A test should run each timer choice, reopen the app, choose it again, cancel, let the full duration pass, and check that the sound still plays with one counted song.